The page-change listeners in the ranks, news and video views name their callback parameters arg0, arg1 and arg2. That says nothing about what each value is, so the switch and index logic is hard to read and review. Give them names that describe their meaning, with no change in behaviour.

In RanksView, the anonymous ViewPager.OnPageChangeListener switches on arg0 in onPageSelected to check the matching radio button and set tag. Indices outside 0 to 3 fall through and are ignored. onPageScrolled and onPageScrollStateChanged are empty and take arg0/arg1/arg2. The generic names hide that the first argument is a page position in two callbacks and a scroll state in the third. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the callbacks' meanings.

This is a pure rename. The switch cases, the radio-button calls and the tag assignments stay exactly as they are. Only the parameter names change, so overriding still works. The same listener shape lives in NewsView and VideoView, so I'll rename there too for consistency. In NewsView, every use of the old name in onPageSelected has to move over, including the two list lookups, PageHolder.page and updataSignView. No new test is needed. The build compiling and page switching still updating the checked radio button is enough to confirm nothing moved.